The start screen's one-time startup effect is an unnamed object whose purpose is hard to tell from the call site. Yet it decides whether the update dialog appears: it fills the nullable state and sets the flag that AppContent reads. Maintainers should be able to see at a glance that this is the update check, what it does off the main thread, and when it shows the dialog. Its behaviour must not change. Separately, the "Tage übrig" label in the season row should read from the season info's renamed remaining-days field.

Right now the start content remembers one `h2_2` built from `nullableState`, `flagState`, a null third argument and the value 9. It stores that object with `composer9.d0` on the first pass and reuses it afterwards. It then casts it to `x8.e_2` and hands it to `m0.d_2.g` keyed on the shared `unit`, so it runs once. Nothing at the call site says what it does, and the comments can only say that "the h2_2 instance" captures the two states. I want a readable class in `app.content` that states its job. It runs the update check on `Dispatchers.IO`. If that returns something, it stores the result in the update state and sets the dialog flag. If it returns null, it leaves both states alone, so the dialog stays hidden.

I keep the constructor shape the same: the two states, an unused nullable continuation, and the kind 9. That way the remember block, the cast to `x8.e_2` and the `m0.d_2.g` call stay as they are, and the composer slot still holds a single remembered instance. Inlining a lambda at the call site would be shorter. But it would change what the remembered slot holds, and I would lose the place to explain the unused parameter. The comments that name the effect change with it. The `m0.h2_2` import gives way to the new class, while `k2_2` and `l2_2` stay. Whether `h2_2` is used anywhere else still needs a look.

The days-left text now reads `seasonInfo.daysRemaining`. The season info type has to expose that name, and other readers of `daysLeft` probably need the same update. A test should pin down three things. The effect writes both states when a version is found. It leaves them untouched when the check returns null. And the label still renders the count followed by " Tage übrig".